The calendar details screen no longer compiles against the calendar store. The store's UI state now holds its content as one of several states instead of exposing a list of items directly. The fragment should still show the calendar items whenever they are available, and show an empty list otherwise.

Right now the fragment's state observer calls adapter?.submitList(state.items). The comment there notes that states arriving before onViewCreated are skipped because the adapter is still null. The FragmentWrapper is now typed against CalendarUiState from calendarstore, and that state probably no longer has an items property. Instead it carries a content value, and only some variants of it hold items. The fix is to check whether content is an ItemsState. If it is, I pass its items to the adapter. If it is not, I submit an empty list.

I prefer the empty list over skipping the update. Skipping would leave stale items on screen when the state moves to a loading or error variant. An empty list clears them. Any other code that reads state.items still needs a look. A test should check that ItemsState content shows its items, and that any other content clears the list.